The pass/fail marks in marking reports are written as literal glyphs scattered across the testers and markers. Some are Unicode escapes and some are raw emoji characters. I want these marks to come from one shared definition, so every report shows the same symbol and it can be changed in a single place.

In ClassTester, when a method returns wrong values for some tests, the report's "result" entry is built from the escape "\u274c" plus " (wrong value for some tests)". Other classes build similar failure and success marks inline. Some use the same escape, some use a literal ❌ or ✔ in the source, so the glyph is defined in many places and in inconsistent forms. I'll reference a shared constant in vn.edu.dramenix.tools.utils, SymbolConstants.Cross, and import it here. The alternative of a private constant in ClassTester doesn't help the subclasses or the markers, which need the same symbol.

The string the report receives should stay identical. That only holds if Cross is exactly the cross mark. The suffix text and the report section path (domain class, then "Method: " plus the name) stay unchanged. ProcClassTester, DClassOptOnlyTester, DClassTesterBasic and the class markers need the same substitution, using Tick for the check mark. A test should assert that a failing method's "result" entry still begins with the cross glyph followed by the existing message.